The shared app-state flags and hooks have become inconsistent: some are read and written through getter and setter functions, others as plain variables, and the boolean names drift between forms like `image` and `isImage()`. The declaring files now expose them as plain properties with `is`-prefixed boolean names. The media list model now allows a null list, and the content-update callback now takes a nullable video item. The profile screen no longer compiles against these. It should be brought in line with them, keeping its behaviour unchanged, so the build passes and the flags read the same everywhere.

Right now the profile fragment leans on several pieces of shared state from other packages. In onCreateView it registers itself with `setUpdateContentInterfaceUserProfile(this)`, sets `fromProfile` to true and clears `profileChange`. The picture click sets `image` before opening VideoPlayerActivity. The two favourites buttons set `toFav` to true or false. onResume sets `profileFragmentOpen`. The profile-data success path flips `navigationDone` when `isVideoCapturex` is set. Those names are now being declared as properties with `is` prefixes (`isImage`, `isProfileChange`, `isProfileFragmentOpen`, `isNavigationDone`), and the adapter hook becomes a writable `updateContentInterfaceUserProfile` property instead of a setter function. So every one of these references here breaks.

The fix is mostly mechanical: swap each import for the new name and turn each setter call into a plain assignment. `fromProfile` becomes `isFromProfile` and `toFav` becomes `isToFav`. Their declarations probably come in through the companion or a wildcard import, since no import for them changes here, so that still needs a look. I want only the names to change. Each assignment keeps the same value, so the profile-open flag is still raised on resume, and Home and PlacesAndParkFragment still lower it in their own onResume.

Two changes are about types, not names. `StreamingVideosMainModel.data.data` is now nullable, so the loop that fills `mediaArray` needs a non-null assertion. PublicProfileActivity takes the same approach. A null list would then throw inside the existing try around that parse, not quietly add nothing. I could write `orEmpty()` instead, but staying consistent with the other screen matters more to me than changing the failure mode in this pass. Also, `UpdateContentInterface.updateContent` now takes `mediaItem: VideoData?`, so the override here has to match. Home and PublicProfileActivity change their overrides the same way.

The nullable parameter is an edge case in its own right. Whatever updateContent does with `mediaItem` further down will no longer compile if it dereferences it directly. I need to check those uses and handle a null item without assuming it is always present. I also need to be careful that no assignment like `isImage = true` silently creates a local variable that shadows the shared property. It must resolve to the imported `com.braneria.sniffle.CameraKit.isImage`, which VideoPlayerActivity reads to decide between showing an image and a video.

Other places need the same treatment. VideoPlayerActivity, AddProfileCallback, PlacesAndParkFragment, Home and PublicProfileActivity each reference the renamed flags or the changed model and interface. Any other implementer of UpdateContentInterface and any other reader of the streaming model's list need the same adjustments. The module won't build until they all agree.

A test should check that the flag semantics survive the renaming. Resuming the profile fragment should leave `isProfileFragmentOpen` true, and resuming Home should leave it false. The favourites buttons should leave `isToFav` true and false respectively. Tapping a profile picture should set `isImage` before VideoPlayerActivity starts, and dismissing that activity should reset it. A profile load after a video capture should set `isNavigationDone` and clear `isVideoCapturex`. It would also help to pin down what happens when the media response carries a null list, so the behaviour there is deliberate, not accidental.